In the company/position search results, the matched keyword highlight is wrong. Any spot where only the keyword's first letter appears gets coloured, even if the rest of the keyword doesn't follow. When the keyword appears more than once, only one occurrence keeps its colour. An empty keyword can crash the list. Every true case-insensitive occurrence of the search text should be highlighted, and nothing else.

Right now the loop in SearchCompanyPositionAdapter lowercases both strings and walks aData. At each index it only checks whether the character equals aContent.charAt(0). On a match that fits the bound, it calls setText on tv_item_company with BufferType.SPANNABLE, reads the Spannable back and colours i to i + aContent.length(). So "manager" with "ax" still colours "ag", because only the first character is compared. Each later match calls setText again, which replaces the buffer and drops the earlier spans, so only the last match survives. charAt(0) also throws when mContent is empty.

I'll set the text once before the loop and keep one Spannable. The loop will only run when aContent is non-empty. The test becomes aData.startsWith(aContent, i) together with the existing end bound. Overlapping occurrences each get their own span, which is fine. Indices come from the lowercased copy, so this probably assumes lowercasing doesn't change the length. Tests should check that "manager" with "ag" colours only 3 to 5, that "a" colours both a's, that "Manager" with "MA" matches, and that an empty keyword shows plain text without crashing.